The caller-ID application object has been reorganised so that one object owns the server settings store, the demo-server switch, the banner data and the targeting data. The shared base class for our intent handlers still reaches for the application object's old accessors, so it no longer builds, and nothing that extends it works. The base class should read everything from the reorganised application object and keep behaving exactly as before: handlers activate after the configured delay date or whenever the demo server is on, and every request bundle carries the same keys.

The base class does two jobs. Its constructor reads a delay date from the settings store and marks the handler active once the current time is past it. It forces the handler active whenever the demo server is in use. createBundle then builds every outgoing request. It picks a host from the server address list and pointer. It reads the guid, and if the guid is "0" it swaps in the initial guid and adds package, am, av, diid, acid and name. After that it fills in the fixed set of fields: guid, bnid, apid, rseq, adid, bpid, addt, said, premium, suid, taid, mcc, mnc and command. A separate step sends list names and versions from the device-info lists, or empty lists when there are none.

The problem is only about where those values come from. The application object now exposes getServerSettings, isDemoServerEnabled, getBanners and getTargeting. The older getConfig, isUseDemoServer, getBillingInfo and getDeviceInfo calls in this class point at accessors the application object no longer has. getConfig already handed back a ServerSettings, as the local variable in createBundle shows. So the settings reads are a rename with the same type and the same getters: getGuid, getGuidInit, getApid, nextRseq, isShowAds, getBillingId and the rest. bpid moves to the banners object, and taid and the lists info move to the targeting object.

I could add the old names back onto the application object as thin aliases and leave this class alone. But the heartbeat handler, the init handler and ScreenConfig are all moving to the new accessors. Keeping two names for each value would only invite drift. So I point this class straight at the new accessors and keep every key, condition and ordering as it is.

There are a few edge cases I want to keep intact. nextRseq has a side effect, so it must stay a single call per bundle. The guid "0" branch must still send the initial guid together with the identifying fields. The null check on the lists info must still produce empty lists rather than leaving the keys out. The demo flag now defaults to false on the application object, so activation depends only on the delay date unless something turns the flag on. Whether getDelayDate can return null still needs a look, because the constructor dereferences it. getAppMarket now returns null when no store installed the app. The bundle accepts that, but the server side may deserve a check. Banners and Targeting start out as fresh instances, so I need to confirm that whatever used to fill bpid, taid and the lists is now writing into these objects. If it isn't, the bundle would silently carry empty values.

Beyond this class, every remaining caller of the old accessors has to move as well. The subclasses that read the protected app field probably need a pass too.

A test should build a bundle against known settings and check every key and value. It should cover both sides of the guid "0" branch and confirm that rseq advances exactly once per bundle. It should check that a handler is active with a future delay date when the demo server is on, and inactive with that date when it is off. Finally, it should confirm that missing lists info still yields empty list extras.